The save-precondition check in CWorkfile holds its error text in a local variable named strErstellen ("create"). The name no longer fits what the variable holds: the message for a missing directory or an unwritable workfile. That misleads anyone reading the code. Rename it to say what it holds, and leave behaviour unchanged: the same checks, the same dialog text and the same return values.

The method takes the parent directory of m_strPathToWorkFile and fills a local string when something blocks saving. That happens if the directory does not exist (label "Workfile.Save.MsgBox.DirNotExist"). It also happens if the existing file, or else the directory, cannot be written ("Workfile.Save.MsgBox.WFNotWritable"). A null string means no problem and the method returns true. Otherwise, when bSaveRequest is set, it shows the text through FredMessageBox.showInfoDlg with an ERROR icon, and it returns false. The variable is called strErstellen, which suggests creation. That is probably left over from an earlier purpose, and today it only carries the error message. I'm renaming it to strErrorMessage, which states its role directly and matches the English comments around it.

The variable is local, so the rename touches only its declaration, the two assignments, the null check and the dialog call. Nothing outside the method refers to it. The German comments and the label keys stay as they are, because changing them would be a separate and visible change. Existing tests for the missing-directory and unwritable-file cases should still pass untouched, since the logic is identical.